The trading network data sources refer to the HTTP client and the returned stream type through opaque names, j_2 from okhttp3 and k2_2 from kotlinx.coroutines.flow. The sell offer source passes its client in as j_2 and builds its results with new k2_2(block). These names say nothing about what the values are. They also tie callers and implementations to types the libraries do not expose under those names. The signatures should use the real OkHttp client type and the coroutines Flow type, and each method should hand back an ordinary cold flow built from its block. Behaviour should otherwise stay as it is.

Today TradingNetworkSellOfferDataSourceImpl keeps five fields, and its constructor stores every argument unchanged. One of them is httpClient, typed as j_2. createSellOffer and modifySellOffer each capture this instance, the token and the domain request into a generated block object. Each then returns new k2_2(block). Nothing about k2_2 or j_2 says what they are, and I'm not sure those names even resolve against the published okhttp3 and kotlinx.coroutines.flow packages. That makes the class hard to read and hard to wire up from real dependency code that holds an OkHttpClient and expects a Flow.

The fix is to use the library types directly. The field and constructor parameter become OkHttpClient. Both methods declare Flow as the return type. For construction I'll call FlowKt.flow(block) rather than instantiating a concrete flow class. One alternative is to keep a constructor call against some concrete implementation class. That would bake an internal type into the code, whereas flow(...) is the public builder and gives the same cold semantics: nothing runs until collection. The block classes already have the suspend-lambda shape that the builder takes, with the trailing null continuation argument. So the block construction stays exactly as it is, and only the wrapping call changes.

The same naming problem repeats elsewhere, so this can't be a one-file edit. The buyer trade request source, the shipment source with its three clients and the wallet source all carry j_2 fields and k2_2 returns, and they need the identical treatment. Other sources probably do as well. The interfaces these classes implement, TradingNetworkSellOfferDataSource among them, also need a look. Their declared return types have to match Flow, or the overrides stop lining up. Whatever constructs these classes, probably a dependency-injection module, must pass OkHttpClient instances. Any callers that stored results as k2_2 need to move to Flow too.

On edge cases, the switch must not make the flows eager. Mapping happens inside the block, and the comments in both methods say so. That should stay true, so nothing may be pulled out of the block into the method body. A test should pin down that calling createSellOffer or modifySellOffer with a mocked client triggers no request and no mapper call until the flow is collected. It should also check that collecting emits whatever the block produces. Finally, the constructor should be shown to accept a plain OkHttpClient and expose it unchanged through httpClient.